The passenger's common settings screen has fallen out of step with the app's current navigation and dependency-injection setup, and it no longer matches the driver's settings screen. Its dependency lookup, component injection and screen navigation all rely on older entry points, and the back action calls an unclear method instead of simply popping the back stack. The "notifications" entry is gated by a separate settings-config flag, not by the current city. The screen should build and inject through the same host lookup the driver fragment uses. Back should return to the previous screen. The notifications entry should be hidden only when the user's city has defaultNotification set to 0.

Right now ClientCommonSettingsFragment finds its injection source by walking up parentFragment, asking each NavigationHost for provideDependencies(). If none answers, it tries the activity, then the application context, and throws IllegalStateException if it still has nothing. It then casts the result to SharedComponent, builds the CommonSettingsComponent and calls inject(this). navigateBack calls parentFragmentManager.l1(), which is unclear. The notifications preference depends on getSettingsConfig().isNotificationSettingsEnabled(). Navigation to PassengerNotificationScreen and ClientAboutAppScreen goes through their .instance.

The driver fragment is moving to a host lookup through NavigationHost<*>.navigationDrawerController, with its own injectDriverCommonSettings method. I'll match it here. The parent, activity and application walk keeps the same order and the same exception message, but reads navigationDrawerController from NavigationHost<*>, and the component call becomes injectClientCommonSettings(this). I'd rather not invent a second lookup scheme just for the passenger side. Aliasing kotlin.Any as ComponentDependencies keeps the local variable's type without the old dependencies package. Injection still happens before super.onCreate, so preferences are built with the fields already set. The cast to SharedComponent stays unchecked: if a host's navigationDrawerController is not a SharedComponent, it fails with a ClassCastException, not the readable IllegalStateException. I still need to check that every host implementing NavigationHost returns a SharedComponent there. The component interface needs injectClientCommonSettings declared, and the screens should be referenced as objects.

For notifications I'll use user.getCity()?.defaultNotification != 0, which lines up with the driver's rule. The null case matters: when no city is known, the expression compares null with 0 and is true. So the entry stays and opens the notification screen, just as the driver comment describes. Only a known city with defaultNotification equal to 0 removes the preference. Back becomes popBackStack() on parentFragmentManager, which is plainly what navigateBack means.

A test should pin down four things. First, defaultNotification 0 removes "notifications", while a non-zero value or a missing city keeps it, and a click routes to PassengerNotificationScreen and reports the click as handled. Second, the about entry routes to ClientAboutAppScreen. Third, the lookup prefers the nearest parent host, then falls back to the activity, then the application, and throws when none provides a controller. Fourth, navigateBack pops the back stack.